Signed reports are still sent over plain http, while the ad request is moving to https. Reports should use the same scheme. Also, the retry budget should start fresh whenever cached reports are flushed, so earlier failures don't stop later reports from being retried.

Right now the signing path sorts the params into a TreeMap, adds the auth signature, and builds the report URL with an http scheme. It then hands the URL to dispatchReport. The ad request in AdvertManager is switching to https, so the report URL should switch too. Only the scheme changes. The parameters and signature stay the same, so the cached URL a test reads back should start with https and its auth should still match SignUtil.sign of the remaining params.

sendCachedReports never touches retryCount. A count left over from earlier failures probably carries into the next flush and cuts its retries short. I reset it at the top of sendCachedReports, since that is the common point when a report has gone through or a new one is sent. I still need to check that the retry path doesn't itself call sendCachedReports, because then retries could loop forever. A test should check the https prefix, the valid signature and the slot index in the cached offline click report.